When FieldInjection.set cannot assign a field, it prints a stack trace and returns normally. The field stays unset and the caller never learns of it. A failed injection should instead surface to the caller as a WebServiceException that keeps the underlying cause, so the problem is noticed and not silently lost.

Right now FieldInjection.set has two paths. If the field is already accessible it calls field.set directly. Otherwise it makes the field accessible and sets it inside AccessController.doPrivileged. Both paths catch the failure and only call printStackTrace. The Javadoc even says errors are printed rather than thrown. I want both paths to throw a WebServiceException. The message text comes from WsDatabindingLogger.databindingErrorLoggable, so it matches the other databinding errors.

On the privileged path, the PrivilegedActionException is only a wrapper. I pass e.getException() both to the loggable and as the cause, so callers see the real reflection error. The Javadoc needs rewriting to say a field that cannot be set throws.

MethodInjection's comment says it behaves like FieldInjection.set, so it must change the same way. FieldGetter's comment also refers to FieldInjection.set for its print-and-return-null behaviour. That reference has to go, because the getter keeps printing.

A test should check that setting an incompatible value throws a WebServiceException whose cause is the original exception, on both the accessible and the privileged path.